The delete-user menu item currently sets its accessibility content description and loads its icon typeface through in-house helpers, MenuItemHelper and FontLoader. These duplicate what the AndroidX core library already provides. We want this class to rely on the standard AndroidX behaviour instead, so menu accessibility and font loading work the same way as the rest of the platform and need less custom code to maintain.

Right now showSelected and showUnselected each set the menu item's icon, then call MenuItemHelper.setContentDescription with a title. buildIcon gets a typeface from FontLoader.load(context, 2131296276), wraps it in an IconFontDrawable, and applies a colour resource. MenuItemCompat.setContentDescription and ResourcesCompat.getFont from androidx.core cover both jobs, so I'm replacing the two calls in place. Their arguments are unchanged: the menu item with a title, and the context with the font resource id. I'm keeping the counter arithmetic and the ArithmeticException branches exactly as they are, because they are outside the scope of this task.

One edge case is that ResourcesCompat.getFont can return null, and IconFontDrawable may or may not accept a null typeface. That needs a check, and also whether FontLoader ever returned null. I also need to find other callers of MenuItemHelper and FontLoader, probably by searching the project, before either helper can be deleted. androidx.core has to be on the module's dependencies. A test should check that after showSelected and showUnselected the menu item has the expected content description, and that buildIcon produces a drawable when the font resource resolves.